In the cooler list, tapping or displaying a freezer row can pick the wrong freezer, or fail outright, when the cold room results are not available. The row count and the freezer position logic disagree about how many cold room rows come before the freezers. Freezer rows should always show, and open, the freezer the user sees, both in the normal listing and when an SMS alert restricts the list to freezers. That way taps never land on the wrong unit and never crash.

Right now the adapter works out the number of leading cold room rows in three places. getItemCount goes through getResultSize(cuartosFrios), which returns 0 instead of the size when its check on the results fails. onBindViewHolder and the CongeladorHolder click handler call cuartosFrios.size() directly. All three apply the ListadoPrincipal.existeAlertaSMS condition. When cuartosFrios fails the check that getResultSize applies, the count treats the cold rooms as zero rows. Binding and clicking still subtract the raw size, or break if it cannot be read. The freezer index then shifts and can go negative or out of range, so the user sees or opens the wrong freezer.

I plan to pull the offset into one private helper, getFilasCuartosFrios. It returns 0 under existeAlertaSMS and getResultSize(cuartosFrios) otherwise. getItemCount, onBindViewHolder and onClick all use it, so the count and the index always agree. I could fix only the two direct size() calls. But the same condition written three times is exactly how they drifted apart, and a single helper stops that from happening again. The click handler keeps reading getAdapterPosition at click time, so the offset matches the row as it is then.

Edge cases: existeAlertaSMS set, where freezers start at position 0. Cold room results that fail the getResultSize check. An empty freezer list. The logic that decides which holder type a position gets probably also depends on the cold room count, and it still needs a look to confirm it uses the same offset. A test should check that with each flag state, and with unavailable cold room results, every freezer position binds and clicks through to the matching entry in mCongeladores.